The aspect ratio in the shared constants is hard-coded as its own literal. It silently drifts if someone changes the screen width or height and forgets to update it. It should always follow the screen dimensions, so a layout change means editing one place.

Right now `ASPECT_RATIO` is written as 720f / 1184f, which repeats the literals already held in `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The Javadoc even warns that it has to be changed together with them. That warning is the smell: the value is derived, so it should be computed from the two constants instead of copied. I'll write it as `(float) SCREEN_WIDTH / SCREEN_HEIGHT`. The cast is essential. Without it the int division would yield 0, and the float would silently hold zero. Because both operands are compile-time constants, the expression should still be a constant, so any code that treats it as one is probably unaffected. Then the "must change together" note in the comment can go, and the ≈ 0.608 remark can stay as documentation.

This is part of a wider cleanup that replaces hard-coded paths and the 720/1184 literals in the screens with the shared constants. So the splash region and the grid width now reference `SCREEN_WIDTH` and `SCREEN_HEIGHT` too. Other bare 720s, such as centering offsets, still need a look. A quick test should assert that `ASPECT_RATIO` equals 720f / 1184f and is not zero.